The function-type user data in TaggedDelegate is built with the project's own `pairs.KeyValue` class. That helper is being phased out in favour of Kotlin's standard pair type. This code should move to the standard type so it no longer depends on the helper, with no change in behaviour.

Right now, when `hasFunctionType` is set, the code builds a `KeyValue` holding `com.google.android.material.internal.q_2.f` as the key and an `OriginalDescriptor(declared)` as the value. Otherwise `userData` is null. The only reason the file imports `pairs.KeyValue` is this one nullable value. I plan to use Kotlin's `Pair` instead, typed `Pair<Any?, Any>?`. The first slot is nullable because I can't be sure what type that unclearly named constant has. The second slot is non-null because it always holds a freshly made descriptor. I'm not inventing a local data class, because the standard type already does the job.

Whatever reads `userData` further down probably gets at its parts through `KeyValue`'s own accessors. Those readers, and any API that takes the user data, still need a look so they accept a `Pair` and use `first`/`second`. Once nothing else uses `KeyValue`, I can drop the import. A test should pin down two cases: with a function type, the pair carries the same key and a descriptor wrapping `declared`; without one, `userData` stays null.